The accessor on AdManager that returns the shared common ad config is called `e()`. That name says nothing about what it returns, so call sites like the splash interval logic in AdApplicationLike are hard to read. It should have a descriptive name, and every caller should use it.

In AdApplicationLike, the splash interval logic seeds `targetInterval` from `AdManager.e().getDefaultSplashIntervalTime()`. It does this in both branches: the `PageTypeConfig.Reader.READER` branch, which looks up display limit scene 2, and the else branch, which looks up scene 3. If `AdManager.d()` is null or no entry matches, that default stays. `e()` is a synchronized static that lazily creates a single `CommonConfig`, and a reader cannot tell that from the name. I'm renaming the method in AdManager to `getCommonConfig()` rather than adding a wrapper and keeping `e()`, because two names for one object invite drift.

The rename leaves the behaviour unchanged: the same lazy singleton and the same default interval. Both branches here need the new call. Other callers of `e()` elsewhere in the project probably exist and still need a look, since the build will break on any I miss. `d()` has the same naming problem, but I leave it for now. A test should confirm that the default splash interval still comes back when no display limit entry matches.